On the user profile screen, and likewise on my own profile screen, the posts adapter is asked to do two different jobs through one boolean argument to `addPostsAfterCreate`: appending a page, or replacing everything on refresh. Callers should state plainly whether they append or replace, so a refresh reliably shows only fresh posts.

Right now the posts callback passes `isRefresh` straight into `addPostsAfterCreate`. On an empty result at `page == startPage - 1` it passes a literal `true` to get the same replace-with-empty effect, and a comment has to explain what that `true` means. That flag hides a real difference in behaviour. A refresh must throw away stale posts, while paging must keep them. The same pattern appears in `MyProfileActivity`, so both screens should change together.

I will call a separate `replaceItems` for the replace path. That covers both the non-empty refresh and the empty first-page result. `addPostsAfterCreate` stays for appending, now always called with `false`. I am not overloading the boolean further. The comment gets reworded so it no longer describes a flag. The `scrollToPosition(0)` on refresh and the empty-label handling stay as they are. `replaceItems` needs to actually exist on the adapter, and that still needs checking. A test should confirm that a refresh with posts leaves only the new posts, that an empty first page clears the list and shows `tvNothingToShow`, and that a later page appends without dropping the earlier ones.